Toast calls across the activities pass bare integers (0 and 1) as the duration, for example in ActStarCircleDetail's "操作成功" and "请输入评论内容" messages. Readers have to remember what each number means. The durations should be stated through Android's named Toast constants, and behaviour should stay exactly as it is now.

In ActStarCircleDetail, two toasts call Toast.makeText with a literal 0. One confirms success inside a runOnUiThread block. The other appears when the comment content is empty. Elsewhere, literal 1 shows up for longer messages. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they are magic numbers. A comment in ActModifyInfo even has to explain what 0 means. Lint also tends to flag raw ints passed to the duration parameter. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the mapping one to one so no message shows for a different length.

Wrapping the calls in a shared helper would also fix this, but it would touch every call site's structure, so I stay with the named constants. The same swap is needed in the other activities, such as ActSecretQQ, ActLogin and ActRoad. A project-wide search for makeText with a trailing 0 or 1 should catch any left. There is no logic change to test beyond the screens still compiling and showing the same toasts.